The shift configuration screen's view fields are being renamed from vague or outdated names to names that say what each view is: the swatch rows, their scroll views, the two colour toggles and the preview's shift label. The colour swatch click listener still uses the old names, so the project no longer builds. It should follow the new names so everything compiles again. Picking a background or text colour must behave exactly as it does now: the tick moves, the toggle resets, the shift and preview update, and the row scrolls to centre the chosen swatch.

Today ColorClickListener handles clicks on the colour swatches in the shift configuration fragment. For id 0 it walks the children of the background swatch row and parses the clicked view's tag through a string. The child whose index matches gets a tick drawable, the background colour toggle is reset to the normal blue transparent drawable, ShiftConfigFragment.currentShift.color is set from the swatch's text colour, and the preview's shift label is repainted. It then smooth-scrolls the background row so the chosen swatch sits in the centre. Every other child loses its tick. The default branch does the same for text colour: it sets currentShift.textColor and recolours both the shift label and dayText in borderPreview.

The fields it reaches through mainActivity.fragmentShiftConfig are being renamed in ShiftConfigFragment, where the numbered and generic view fields are giving way to descriptive ones. Other listeners are already moving over: ToggleClickListener now resets backgroundColorToggle and textColorToggle, SeekBarListener and PatternNameWatcher use borderPreview.shift1Text, and ScrollRunnable checks backgroundColorScroll and textColorScroll. Until this listener follows, it refers to fields that no longer exist and the build fails.

The fix is a straight rename. The background and text rows become backgroundColorRow and textColorRow, the toggles become backgroundColorToggle and textColorToggle, the scroll views become backgroundColorScroll and textColorScroll, and the preview label becomes shift1Text. I could keep the old names alive in the fragment as aliases or getters, but that leaves two names for one view, and the rest of the listeners already use the new ones. Updating the call sites keeps a single set of names across the project.

Behaviour has to stay the same, including the sharp edges. The tag is still parsed from "" + tag, so a null tag still throws NumberFormatException. findViewWithTag still compares with equals, so an Integer index is still required. borderPreview is still used here without a null check, unlike in SeekBarListener. In the text branch, the centring offset still reads width and padding from the background scroll view while scrolling the text one. That works only if both scroll views have the same size. It should get its own look rather than be quietly changed inside a rename. The centring formula itself is unchanged, so the commented example still holds: a 400 px viewport with no padding gives 272.

Beyond this file, every remaining use of the old names across the project needs updating. That probably includes the tab fragments that assign these fields when they build their pages, so the renamed fields actually get populated. If a builder still assigned an old name, the new field would stay null and this listener would fail at runtime instead of at compile time. A full build plus a search for the old identifiers should catch any leftovers.

A test should pin down the observable effect of a swatch click. Clicking background swatch i should put the tick on that swatch only, set currentShift.color to its text colour, give the preview label that background, reset the background toggle's drawable and ask backgroundColorScroll to scroll to the computed centre. Clicking a text swatch should set currentShift.textColor, recolour both the shift label and dayText, reset the text toggle and scroll textColorScroll.